Dictation records that keep their audio have an expiry time, but nothing ever acts on it. Once a record's kept audio has expired, the record and its audio file stay, and recordings that no record points to pile up in the recordings directory. When the app starts, records whose audio expired by that moment should be deleted along with their audio files. Then any recording that no remaining record names, and that is more than an hour older than the start time, should be removed too. Recent files must be left alone, since a dictation may still be writing them.

StaleFileCleaner already has the shape I need. It is a suspend body that loads the records selected by a cutoff and deletes each one's file and then its row. It then loads the records that remain, collects the paths they still name into a set, and removes files in the directory that are not in that set and are more than an hour older than the cutoff. The trouble is that it is written against SessionHolder, SessionDao and SessionRecord. It goes through dao.database with prebuilt argument blocks (LongArgBlock(3), NoArgBlock(28), StringArgBlock(6)) and deletes files through SessionHolder.deleteFile. None of that reaches the dictation records, so nothing removes expired dictation audio.

I am keeping the state machine as it is, with its labels, the spilled owner, iterator and index, and the ordering that deletes the file before the row. The comment states why that order matters: an interruption can leave a row whose file is gone, but never an orphan file. So the change is to retarget the cleaner at the dictation records. The owner becomes the records repository held in a RefHolder of kind 18, whose value is the DictationRecordDao. Each database step goes through qi3.C on dao.dao with a block over a DbConnection instead of the numbered argument blocks. The first load runs ActionDispatcher(23) on the connection and keeps the entities whose audioExpiresAt is non-null and at or below the cutoff. The comparison is inclusive, so a record that expires exactly at the cutoff is deleted. The final load runs the same dispatcher unfiltered and supplies the remaining records whose audioPath values are kept. The per-row delete is a prepared DELETE on dictation_records keyed by sessionId, run as a write in a transaction. The statement is closed in a finally block.

For the file delete I wrap File(path).delete() in runCatching. A missing or undeletable file should not stop the row from going, and a null audioPath just skips the file step. The keep set becomes paths.toSet(). I am also replacing mx1.t with ResultChecks.throwOnFailure and zu.J0 with the plain toSet. Those two calls have unclear names, and the named forms say what they do. The hr0 interface loses its type arguments here as well.

Some behaviour has to stay as it is. A null from listFiles still means nothing in the directory is deleted and the result is null, not Unit. If no records remain, every file that is old enough goes. The one-hour age rule still protects a recording that is being written right now. Records with no expiry are never in the first load.

The cleaner needs a caller. In TaskDispatcher, right after the dictation controller gets its gateway client, I launch it on the scope with the records repository, System.currentTimeMillis() and the recordings directory. That way it runs once at each start without blocking it.

A test in DictationRecordDaoTest should pin this down end to end. It should use a temporary directory with four files backdated two hours: one for an expired record, one for a kept record, an orphan, and a fresh file whose modification time is reset to now. It upserts the expired record with an expiry a few seconds before now and the kept one expiring at now. It builds the kind-18 RefHolder with the dao as its value and invokes the cleaner with now as the cutoff. The expected result is that the expired record and its file are gone and the orphan is gone, while the kept record, its file and the fresh file all remain. The kept record's expiry equals the cutoff, so under the inclusive bound I need to check whether the record() helper actually gives it a later expiry or none at all before I trust that assertion.